The "Compare renders" entry in the Admin section of Settings only opens the chart screen with a back action, and tapping a widget there does nothing, so there is no way to check this app's drawing of a widget against the image the server has for it. I want that entry to show the server's widgets one at a time: the widget's name, its server image beside this app's render of its file, and a way to step through them that is remembered between visits. A Clear control should drop the stored renders and start again from the first widget. This is how rendering differences get spotted before they reach users.

Right now CompareScreen hands onBack to compareScreen together with a widget callback that returns the unit value, so a tap opens nothing. The entry leads to a screen that cannot compare anything. The restart scope (ComposeBlock kind 2) only needs onBack and changed, so I can replace the body entirely without touching whatever calls CompareScreen.

I could keep the chart and pass a callback that opens a per-widget view, which is the path the current code points to. But what is wanted is stepping through the widgets one by one with a remembered position, and the chart does not provide that. A dedicated screen is simpler. It shows a back bar titled with the selected widget's name, or "Compare renders" when there is none. Under that sits a Row with the server image (OldAppLabelLambda) and this app's render (ImagePreviewContent) at the aspect ratio from getWidgetAspectRatio, followed by Previous and Clear buttons. Errors are shown with SectionLabel.

State lives in one remembered array: the widget list, the selected position, an import key, the render, and an error. The selected position starts from the "compare_screens" preferences under "selected_position", defaulting to 0. A keyed-on-unit effect runs loadCompareWidgets once. It pages the Popular list 100 at a time until a short page comes back, and it writes a failure's message into error. A second effect, keyed on the widget id and the import key, runs renderForCompare. That function reuses a PNG path stored in "compare_renders" or draws the file and stores it, and it clears render and error first so stale output does not linger.

For the index I use Math.floorMod(selected, size). This way Previous can simply decrement, stepping back from the first widget wraps to the last, and a stored position larger than a list that has since shrunk still lands on a real widget. If the list is null or empty, widget is null: the title falls back, the Row and buttons are skipped, and the render effect returns at once. Previous goes through TaskDispatcher kind 10 with selected and the context. I still need to check that this kind decrements the position and writes "selected_position" back, because that write is what lets the screen reopen where it was left.

Clear goes through PreviewTask kind 4, which the existing comment ties to reload. reload currently only bumps the import key. It also has to remove "selected_position", so that clearing starts at the first widget rather than only re-reading renders. I will update its comment to match. Clearing "compare_renders" itself is probably done in PreviewTask before reload is called, and I should confirm that.

The test should publish two widgets and open Compare renders. It should check that the newest ("Rainy calendar") comes first, that the Old app side shows that item's imageUrl, that the New app side eventually has an image, and that "compare_renders" holds an entry for it. Then it taps Previous, backs out, and reopens: the screen should show "Sunny clock", which proves both the wrap and the persisted position. After Sunny's render is stored, Clear should bring back Rainy calendar with only Rainy's render stored again and Sunny's gone.